Deleting a bank card can sometimes remove the wrong card from the list. If the card list changes while the delete request is still in flight, the screen drops whichever entry now sits at that position. Only the card the user actually deleted should disappear.

When the user deletes a card, the delete method shows the loading dialog and builds a DelectBankReq using the userBankId of cardList.get(position). Then it fires the request. When the response comes back successful, handleResponse calls cardList.remove(position) and showCards(). The index is resolved only after the asynchronous call returns. If cardList has been reordered, refreshed or shortened in the meantime, that index can point at a different card. It could also be out of range.

The fix is to grab the MyBackListRes object up front, in a final local, and remove that object on success. That ties the removal to the same item whose id went into the request. Remove by object uses equals. If MyBackListRes does not override equals, this is a reference match. I still need to confirm that a list refresh during the request does not swap in new instances, because then the removal would silently do nothing instead of removing the wrong card. A test should delete one card while the list changes underneath and check that exactly that card is gone.